The comments screen misbehaves in three ways. A report of a comment shows the "reported" toast even when the request fails. Choosing reply while the keyboard is already open closes the keyboard instead of keeping it up. And a tap on another comment within the short delay before a pending auto-expand runs ends with two roots expanded. Each case should do what the user asked, and a failed report should show the usual connection error.

The report callback clears busy, hides progressBar, and then always shows str_comments_reported, even when the Exception argument is set. I'll check e first and, when it is set, call Utils.showConnectionError and return. That matches the error handling the fragments and ProfileActivity are getting in the same pass. The keyboard helper calls imm.toggleSoftInput no matter what, so a reply made while keyboardOpen is already true hides the keyboard. I'll toggle only when show differs from keyboardOpen. I prefer this to switching to showSoftInput/hideSoftInputFromWindow because the activity already tracks keyboardOpen.

The postDelayed runnable expands its comment after 350 ms with no check. If a tap has expanded a root in the meantime, it expands a second one. Guarding on expandedRoot == null lets a tap made during that delay win. Tests should open the keyboard, reply, and confirm it is still visible. They should also tap reply on one row, then tap another twice within the delay, and check that a single expanded root remains.